Our test classes each sign a user in their own way before opening a screen. MainActivityTest keeps a static logIn helper that other test classes reach into. SettingsActivityTest and MailingAddressSettingActivityTest each spell out an anonymous Retrofit callback followed by a wait. This copying makes the tests noisy, and it ties one test class to another just to share setup. I want a single common way, available to every AppCase test, to sign in as the older sign-in screens do. Each test should then state its sign-in in one line.

Right now MainActivityTest.logIn awaits the REST client's logIn for the email and password, then passes the returned User to UserManager.getInstance().logIn with "Via Email". FridgeActivityTest calls that helper through MainActivityTest, so one test class depends on another for basic setup. SettingsActivityTest and MailingAddressSettingActivityTest do the same work a longer way. Each has an inline Callback<User> whose success calls UserManager.logIn and whose failure does nothing, followed by waitUntil("the sign-in", ...) on isLoggedIn. All three do the same job with three different shapes.

The setup belongs in AppCase, which every one of these tests already extends. I'll use a helper named signInOlder so the intent of "sign in the way the older screens do" is clear where it's called. I expect it to wrap the await-based body that MainActivityTest uses now, because that one returns once the call finishes and needs no polling. AppCase itself isn't part of what I'm looking at here, so the helper's exact body still needs a look there. One thing to watch: the callback versions silently ignore a failure and then wait. An await-based helper probably raises the failure instead of timing out, which makes a bad login easier to diagnose.

After the move, MainActivityTest drops its logIn method and its imports of UserManager, VelvaraApplication and User. The two settings tests drop VelvaraApplication, User and the retrofit Callback and RetrofitError imports, and MailingAddressSettingActivityTest also drops retrofit's Response import. They keep UserManager if they still use it elsewhere. FridgeActivityTest keeps calling MainActivityTest.shown, which stays where it is. No new test is needed. The existing tests in all four classes must still pass, which shows the shared sign-in leaves the user logged in before each activity is built.